Several screens in the app load their content through private methods named "initDate", with related helpers such as "updateDate", "setViewDate" and "setAdapterWithDate". These methods fetch and display data. They have nothing to do with dates. The misspelling is confusing when reading the order, product and review screens, and it stands out in places where a real date is also in play. The wanted result is that these loading methods and helpers use "Data" consistently in their names, and that app behaviour stays exactly the same.

In FragmentOrderSend, initDate checks network connectivity. When online, it clears the cached orders and requests the list. It is called from onCreateView on first inflation, after a successful accept or refuse response, and from GetDataTask.onPostExecute after a pull-to-refresh. The name misleads: it loads order data. A comment in the accept callback also refers to initDate showing its own dialog. The same pattern repeats in the sibling fragments and activities, such as FragmentOrderSignIn, FragmentOrderHistory, ActivityProductDetails, ActivityReviewsList and ActivityUpdateAccount. Some of those also have updateDate, setViewDate, setAdapterWithDate or setCartListWithOtherDateAdapter.

The fix is a pure rename to initData, plus the matching helper renames, applied across every file at once so the names stay uniform. I am not merging the near-identical fragment loaders into a shared base method. That would change structure and risk behaviour, and the goal here is readability only. Every method is private, so no caller outside its own class can break. Still, each call site has to be updated in the same pass, or the class won't compile. That covers onCreateView, the accept and refuse success branches, and onPostExecute. Comments that mention the old name need the same update, so they don't point at a method that no longer exists. Variables with a real date meaning, like the date extra in ActivityServiceHistoryDetails, must stay untouched. There is no new logic to test. A successful build, plus a quick run through a first load, an accept, a refuse and a pull-to-refresh, should confirm that nothing changed.